On the live-stream page, tapping the like icon once does not behave like one like. The counter does not go up by one except when it reads 9999, and the app seems to send a second like, which brings up the "您已经赞过了" toast. One tap should give one like and a count that goes up by one.

In the success branch of the like handler, the code re-enables the layout and then calls praiseArticle again with the same informationId. Because of that, the like is probably sent a second time, and the server probably answers with the "已经赞过" toast. The counter is also only touched when it reads exactly 9999, which it turns into "1万". Every other value stays as it was, so a count of 4 stays at 4. I will replace the repeated praiseArticle call with loadComments(""), which probably refreshes the page's data without posting another like. I will also update textView locally.

The rules for the counter are these. A null textView is skipped. Text that already contains "万" is left alone. The value 9999 still becomes "1万". Anything else is parsed and incremented, and text that is not a number falls back to 1. The test should start from a count of 4, tap ivnewszan once, expect 5, and check that the "您已经赞过了" toast never appears.